When a story download brings back a list with no records, the "please wait" dialog in the story screen never closes and the app looks stuck. Failed file extraction during download also goes unnoticed. The dialog should close whenever a download finishes, whether or not it yields records.

In the download thread, the result of detachFIle_xmllist is ignored, so processing goes on even after the list extraction failed. After dm.loadXml, the code only checks that records is not null. An empty list therefore falls into the per-module handling, which probably never reaches whatever closes the activity's wait dialog. The helpers also ignore the return value of detachFileToFile. A failed write of list.xml, a .jpg or a .txt still reports success.

I'll return early when list extraction returns a value at or below zero. The module switch will run only when records is neither null nor empty. Each detachFileToFile result gets checked, returning ERROR_NO on failure. The test writes "<list></list>" into story/list.xml, builds StoryActivity with Robolectric, finishes the download, and asserts that isShowDlg() is false. I still need to check that the finish path hides the dialog when records is empty.